The tests for 集体聚餐 (the iv_ncjc entry on the 服务 tab) only check the list of my registrations, D1. The screens it leads to have no coverage: the risk-control notice, the food-safety commitment with its two signatures, and the registration form with its ordered validation, photo upload and final store. These steps can break without anyone noticing. Extend the suite so each of these screens is exercised the way a user drives it, and check what the server ends up storing. This covers D1 through D7.

Right now the test class holds only the D1 cases. They open DinnerRecordActivity, check the list and confirm that adding leads to UndertakingActivity with request code 67. The header comment says this too. Nothing runs NoticeActivity, UndertakingActivity past its launch, SignActivity, SelectAddressAct, or AddNCJCRecordAct. Those screens carry most of the flow's logic: sign-before-submit gating, field-by-field validation, and uploads of signatures and photos. I want them in this class and the header widened to say it covers the jobs of 集体聚餐 and the screens it leads to.

The notice test is small. I build NoticeActivity, wait with Ui.runUntil until the decor view's texts contain the title, and compare tv_content's trimmed text to the stored body. For the commitment, I want to pin down the order of the blocking toasts: holder signature, then chef signature, then the notice not read. I also want to check that after iv_read and tv_add the activity starts AddNCJCRecordAct for result. The heldSign and cookSign extras should be distinct "/upload/" paths, which proves both images were really uploaded. Reopening UndertakingActivity with isShow and those paths should let a tap on heldSign_layout open ShowPicDetailActivity with the held path in "pics".

The registration test is the largest. Rather than poking private fields, I drive the real UI. A toasts helper clicks the submit button, records ShadowToast's latest text, then runs the next fixing step, and repeats until every step is done. This yields the exact ordered list of messages, which catches reordering as well as missing checks. It includes the phone case where a short number gives 手机格式不正确 before a valid one passes. I then sign, pick the 中心 wheel, and add a photo. I submit and expect RESULT_OK, a finished activity and one new entry in TestServer's "records". I compare the stored keys against the picked values. foodsimg and declareSign are server-generated, so I match those by pattern only. I remove the record afterwards so the shared data stays clean.

The helpers follow the app's real paths. pickAddress launches SelectAddressAct from the caller's intent, taps each level's name once it appears, confirms, and feeds the result back through receiveResult. pickWheel clicks 确定 in the latest popup window. pickPhoto taps the grid's last tile, picks tv_album in the dialog, and asserts ACTION_GET_CONTENT. It then answers with a file URI to a small PNG written into the cache dir. sign grants the storage permissions, draws a down-move-up stroke on sign_view, saves, asserts the pad finishes, and returns its result. I chose real screens over hand-made result intents so the test catches a mismatch in the extras the screens pass each other.

Some edge cases need care. withText skips invisible views, because the address picker keeps earlier levels around. I idle the main looper after each tap so async list loads land. After an address pick I run the loop briefly with Ui.runUntil(() -> false, 300) to let the follow-up community load settle. The "h1500dp" qualifier stays so the long form is laid out.

No production code changes. Only imports for the new Android, app, Gson, java.io, collection, stream and Robolectric types are needed. The expected values, such as the street 330102001 and the supervisor 20010101, depend on TestServer's seed data. I should check that it serves these addresses, communities and wheel items.